The BenefitsEmptyState previews still call the component the old way, passing the model as a named uiModel argument. The component is now invoked on the model itself. Until the previews match, they no longer line up with how the component is called, and may not build. Each preview should render the same empty-state variant, wrapped in GenesisTheme and filling the width, as it does now.

Each preview builds a uiModel for one variant: title only, with description, with image, with border, long content, and HTML description. It then calls BenefitsEmptyState(uiModel = uiModel, modifier = Modifier.fillMaxWidth()) inside GenesisTheme. The component now takes its model as an extension receiver rather than a named parameter, so the right call is uiModel.BenefitsEmptyState(modifier = ...). I could keep a parameter-style overload around only for previews, but that keeps two call shapes for one component. Updating the six call sites is smaller and keeps the previews in line with real callers. The models, the GenesisTheme wrapper and the fillMaxWidth modifier all stay as they are, so each preview should render the same content it does now.

Nearby preview files are also moving from the previewModifier and themed helpers to a single themedModifier. This file is not one of them, since it passes only Modifier.fillMaxWidth(). I still need to check whether other callers of BenefitsEmptyState outside the previews use the named-argument form and need the same update. There is no logic here to unit test. The check is that the module compiles and each preview still renders its variant. A screenshot test, if one exists for these previews, should show no visual difference.